In the track selection view, picking a track from any group other than the first records an override against the first group, so the wrong track gets selected. Turning off multiple overrides also fails to trim the extra overrides properly. The chosen track should apply to the group the user actually clicked.

When a track view is clicked, the click handler stores an override under `groupIndex`, but the `TrackGroupOverride` it builds always takes `trackGroups[0]`. That happens both when a new override is created and when an existing one is replaced. With a single group this goes unnoticed. With several groups, the key says one group while the override points to another, so the selection lands on the wrong track group. The fix is to use `trackGroups[groupIndex]` in both places, matching the key. The branch that reads `override.mediaTrackGroup` already uses the right group, so it stays as it is.

In `setAllowMultipleOverrides`, the loop walks positions from `overrides.size() - 1` down to 1 and calls `remove(i)`. On a sparse-array style container, `remove` probably takes a key rather than a position, so it can remove the wrong entries or none at all. `removeAt(i)` matches what the loop intends. A test should click a track in the second group and check that the stored override refers to that group. A second test should enable and then disable multiple overrides and check that exactly one override is left.